The local score list is unreliable. Typing a new search while an earlier one is still scanning can leave the older search's results on screen. Clearing the list for a new scan does not always refresh the view, so stale rows can linger, and sometimes stay for good when the score folder is missing. Folders seen for the first time are stored without being marked complete. A long press to delete a score also opens the player behind the delete dialog. The list should always show exactly the latest search, and long-pressing should only offer deletion.

Right now `loadLocal` clears `datas` and starts a raw thread. That thread walks the qupu folder and adds each matching folder straight into `datas`. Only when it finishes does it post `adapter.notifyDataSetChanged()` to `viewBinding.rv`. `LoadAllAsyncTask` works the same way. `doInBackground` appends to `datas` and returns that same list, and `onPostExecute` only refreshes the adapter. In both paths the list the adapter reads on the main thread is changed from a background thread while the RecyclerView may be laying out or binding. The view also holds an item count that no longer matches the list. The 5 ms sleep per matching folder makes that window wider.

Two visible symptoms follow from this. First, `datas.clear()` never tells the adapter anything. When `listFiles` returns null, nothing is posted at all, and the old rows stay on screen although the list behind them is empty. Second, searches overlap. Each call starts its own thread, all of them write into the one shared list, and whichever posts last wins. A slow earlier search can land after a faster later one.

My fix is to have each worker fill a private `ArrayList` and hand it over only on the main thread. There the handoff clears `datas`, adds everything from the new list and notifies the adapter. In `loadLocal` the posted runnable first compares its own `filterTxt` with `filterStr`. If a newer search has replaced the filter, it drops its result, so only the latest search reaches the screen. I'd rather not cancel or track threads, because the comparison costs one line and the threads already finish on their own. Both entry points also call `notifyDataSetChanged()` right after their `clear()`. That keeps the view consistent during the scan, and in the missing-directory case the list now stays visibly empty rather than stale. `doInBackground` returns its new list, and `onPostExecute` copies it into `datas`.

While I'm in `doInBackground`, I need to fix the order for folders with no code 3 record. `createDownloadInfo_Qupu` builds the info, and it is inserted into the database before `setProgress(100)` and `setDownloadStatus("over")` are called. So the stored row probably lacks both values. The insert should move after the two setters. Folders that already have a record keep it, and only their `isColl` flag is read.

The item's long-click listener calls `del(data)` and then returns false, which leaves the press unconsumed. The release can then still arrive as a click and start the player with the whole list at this position. Returning true consumes the long press, so only the delete dialog appears. The comments on the listener, on the null `listFiles` case and on the task's doc need rewording to match.

Tests should pin down several things. Two searches fired back to back should end with only the second one's matches. Given the per-folder sleep, a first filter matching many folders and a second matching few should show this. A scan of a missing qupu directory should leave the adapter at zero items, not at the previous count. After a full load, a newly recorded folder should read back with progress 100 and status "over". A long press on a row should open the delete dialog and start no activity. I'll also check that `filterStr` is set before `loadLocal` runs for every search path, or the guard would throw results away.